The static helpers in ViewHelpers carry single-letter names (a, b, e, f, g, h, i, j), so every call site reads as an opaque call and people have to open the helper to learn what it does: sum four ints, measure a child from the end of a NestedScrollView, inflate a data binding, concatenate strings, append to a builder, run four SQL statements, add window flags, or compare a class name. Each helper should have a name that says what it does, in line with the descriptive names ValueHelpers is getting. Behaviour must not change, and every caller must keep compiling.

Each ViewHelpers method is a small pass-through. a adds four ints, and the sum wraps on overflow. b returns the measured height of the child at getChildCount() minus offsetFromEnd. e inflates through DataBindingUtil and checks the result is not null, using the given message. f joins three strings. g appends an int and a char to the caller's builder and returns its text. h runs four execSQL calls in order with no transaction. i adds flags to the dialog's window after a not-null check. j compares a name with clazz.getName(). Nothing is wrong with any of this. The only problem is that the names say nothing, so I am renaming the methods and leaving every body and signature exactly as it is.

I pick names that describe what each body does: sum, childHeightFromEnd, inflateBinding, concat, appendValue, execSql, addWindowFlags and isClassNamed. ValueHelpers is being renamed the same way, so I try to reuse its vocabulary. That creates two overlaps to check. appendValue exists in both classes, taking an int here and an Integer there. concat also exists in both: here it takes three Strings and returns a String, while ValueHelpers.concat takes (String, long, String) and returns a StringBuilder. Qualified calls cannot mix these up. Where a caller statically imports both classes, though, overload resolution could pick the other method or fail to compile. I need to check for static imports. If any exist, qualifying those calls is better than picking worse names.

The existing comments stay as they are. The addWindowFlags comment points at ValueHelpers.clearWindowFlags, and I still need to confirm that name exists in the renamed ValueHelpers. The helpers between b and e that sit around getBinding are not part of this pass, so I still need to look at whether they also have single-letter names. Every call site of the renamed methods has to be updated, and because these are public statics, a project-wide search for "ViewHelpers." plus any static imports is the way to find them.

Since behaviour should not change, tests should pin the current results so that a slip during the rename shows up. sum should wrap past Integer.MAX_VALUE. childHeightFromEnd with offset 1 should return the last child's measured height. appendValue should keep the builder's earlier content. execSql should run its statements in order and stop at the first one that throws. isClassNamed should match only the full class name.